When a saved crawl configuration has no stored crawler mode, loading it always gives AJAX mode. A newly created configuration may start in a different mode, so older saved configs quietly behave differently from new ones. Loaded configs should fall back to the same default mode.

When the configuration is read back, each field comes from the unserialiser with a fallback value for when the key is missing. For mCrawlerMode that fallback is hard-coded as CrawlerMode.AJAX. The class probably already defines DEFAULT_CRAWLER_MODE for new instances, much as DEFAULT_RENDER_WINDOW_SIZE serves as the fallback for mRenderWindowSize a few lines further down. If those two values disagree, the mode of a project saved before the key existed depends on how the config was made rather than on one default. I want to point the fallback at the shared constant, not just change the literal. That way the default lives in one place and cannot drift again. I still need to check that DEFAULT_CRAWLER_MODE exists in this class, that it is a CrawlerMode, and that the constructor uses it too. Otherwise the cast and the consistency argument fail.

The other fallbacks, such as mAjaxTimeoutMillis and the rel-next/prev flags, stay as they are. A test should unserialise data with no mCrawlerMode key and check that the result equals the mode of a freshly built config. It should also check that a stored value is still read back unchanged.